ActionHandler still talks to the old type names for the battle screen, the pet entry, and the message sender. The rest of the action classes now use the unified names for these. It should be brought in line so the project builds consistently. Tapping a pet should still first request its info, then show its tooltip on a second tap.

Right now ActionHandler holds a Battle and a BonusSet. When infoRequested is false it sets the flag and sends the pet id with the player's charId through CommandDispatcher.sendBytePairA. Otherwise it calls Battle.showItemInfo with the pet's describe text, an x position taken from selectedIndex, columns and scrollX, and listY as the y position. Sibling actions like ToggleOrPlaceAction, EquipItem and UnequipItem now take Board and Packet2 and send through MessageSender.sendBytePair. ToggleOrPlaceAction already calls Board.showTooltip with getDescription. So this class is probably the odd one out and would stop compiling once the old names go.

I'll retype the fields and constructor to Board and Packet2, and switch the send to MessageSender.getInstance().sendBytePair. The display call becomes Board.showTooltip with getDescription and Board.scrollX. I'll keep Game.world.player.charId for the id, because nothing in the lines I have tells me it moved. Whether it still resolves needs a look. The behaviour stays the same: the flag is set before sending, the column arithmetic is unchanged, and zero columns would still throw. Callers that build ActionHandler have to pass the new types. A test should pin down that the first execute sends exactly one byte pair and sets infoRequested. A second execute should show the tooltip at the computed x instead.